The shared assignment-marks row layout now shows a text label next to the re-evaluation icon. On the re-evaluation request form, that icon is hidden for every question, but its label still shows. The stray caption confuses users and should be hidden whenever the icon is hidden.

In ReevaluationRequestFormActivity, each question row is inflated from layout_assignment_marks_view. The code hides img_reevaluation with INVISIBLE and then fills in tvQuestionNo and tvMarks. The layout probably gained a tvReevaluation caption next to the icon, so the caption has no code to hide it. This form never shows the icon, so the caption is left floating beside an empty slot.

The simplest fix is to set tvReevaluation to INVISIBLE right after the icon, using the same visibility. INVISIBLE keeps the column width the same as on screens where the pair is shown. I could wrap the icon and caption in one container and toggle that instead, but other screens look the views up by their own ids, so I'll keep the per-view call. AssignmentAnswersActivity inflates the same layout and needs the caption to follow the icon in both its hidden and visible paths. A test should check that on this form each row's caption is invisible whenever the icon is.